On the project detail screen, tapping the hospital row always opens hospital 56's home page, whatever the project belongs to. It should open the home page of the hospital that actually offers the project, so users land on the right clinic.

The click handler for yiyuan_project_detail1_ll_hospital builds an Intent for YiyuanZhuyeActivity and puts a literal 56 under "hospetailID". The screen already has the right hospital: the method that fills in the detail views gets hBean and shows hBean.getHospitalName(). So the fix is to keep that hospital's id. I'll add an int field hospitalId, starting at -1 like itemID, set it from hBean.getHospitalId() where the name is bound, and pass it in the click handler. I'm keeping it in a field rather than reloading anything on click, because the data has already arrived and the click only needs the id.

One edge case: if the user taps before the detail data loads, -1 is sent. That is probably no worse than a wrong hospital, but it's worth checking. Other changes in this batch let the hospital home page pass its id on to the goods list as an int. A test should open the detail screen with known data, click the hospital row, and check that the started intent carries that hospital's id, not 56.